The favorite and history fragments drive the shared default/placeholder view by setting bare integers: 1 for empty, 2 for load failure, 3 for loading and 4 for no network. Only a stray comment explains what they mean, and each fragment repeats them. I want every one of these state settings to say which state it means by name. The behaviour shown to users should stay exactly the same.

In this fragment, `defaultViewState` starts at 3. It goes back to 3 in two places: the login-refresh path that clears the adapter and calls `syncChaseStore(0)`, and `onRetryClick`. On failure with no items, it is set to 2 if `NetworkUtils.isNetworkConnected()` is true and to 4 if not. The sibling fragments do the same with fields named `emptyType`, `emptyState` and `errorPageState`. Only `MineFavoriteFragment` writes down the 1/2/3/4 meaning. A reader has to guess the rest, and a wrong digit would compile without complaint.

I want named constants on `WsDefaultView` itself, so the names sit next to the view that reads the values. `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING` and `STATE_NO_NETWORK` must keep the values 1, 2, 3 and 4. I am not switching to an enum, because the states are `State<Integer>` and are probably bound through data binding to an int attribute. An enum would mean changing the layouts and the view's setter too. This needs to be a pure rename, so I'll update this file and the other fragments together. Any XML layouts that hard-code these numbers still need a look. A test only needs to check that each constant equals its old literal and that the initial states still come out as loading.